The category adapter for the sticker picker is hard to read and maintain. Its diff callback overrides methods named only `a` and `b`, and it refreshes rows through a call named `f`. Nothing shows that these are the DiffUtil content and identity checks and the RecyclerView item-change notification. The row binding also gets its index through a setter whose name does not match the variable the category row layout should expose. I want the adapter expressed in the standard AndroidX names, like the neighbouring adapters, with its behaviour unchanged.

Right now `CategoryAdapter` passes an anonymous `DiffUtil.ItemCallback` to its base class. The overrides are named `a` and `b`, and each casts both arguments to `StickerCategory` and null-checks them as "oldItem" and the new item. `selectCategory` stores the old `selectedPosition`, sets the new one, and calls `f` on both so that the old and new rows redraw. After that it calls `onPositionSelected` only if it is non-null. In the bind path, the row index goes onto the category item binding through `setPosition`, so the click actions can read it later. The single-letter names are unclear and hide which override is which.

Looking at the other adapters, `a` corresponds to `areContentsTheSame` and `b` to `areItemsTheSame`, and `f(int)` corresponds to `notifyItemChanged`. I will rename to those so the overrides really bind to the library contract and nobody has to guess. I will not wrap the two notifications in a helper, because a plain rename keeps the behaviour identical.

The binding setter changes to `setSelectedIndex`. That only works if the category row layout declares a matching variable and its click expressions read that variable. I still need to check the layout and its generated binding. The same goes for whatever shared base class these adapters extend, so that its abstract signatures match.

Tests should pin down three things. `selectCategory` must notify both the previous and the new position and update `selectedPosition` whether or not a listener is set. The diff callbacks must keep their comparison results. The bound row must carry its index for the click actions.